The app calls the shared utilities by names the library does not offer: isDebug, isTestDevice, isRemoteKeyEnabled and locale on AppUtils. Those calls do not build. Make these names available, with behaviour that exactly matches the existing debuggable check and locale-tag helpers.

AppUtils already has two relevant helpers. isDebuggable tests whether the FLAG_DEBUGGABLE bit is set in the context's applicationInfo flags, and the existing comment explains why the infix `and` makes that expression correct. getLocaleTag formats the current locale as a string. The app wants the same answers under other names. A debuggable build should count as a debug build, as a test device, and as the case for the remote test ad keys. I am not changing how that decision is made. All three new names simply forward to isDebuggable, and locale forwards to getLocaleTag.

I am adding thin delegating functions rather than renaming the originals. ApiClient and probably other library code still call isDebuggable, and those callers should keep working unchanged. The same approach of adding aliases over existing behaviour goes into the date extensions, the tablet check, and setup wrappers for preferences and ApiClient. A test should check that each new debug-related name matches isDebuggable, with the flag bit both set and cleared, and that locale returns exactly what getLocaleTag returns.